The "invite friends" screen under the Me tab shows a QR code, but nothing checks what that code says. Today we only confirm that some bitmap appears. An invite code is only useful if it identifies the person doing the inviting. The wanted outcome is that the QR code on the invite screen encodes the logged-in user's own identifier. A different user who logs in on the same device must get their own code, not a stale or shared one. The test suite should read the code and fail when its content is wrong.

At present, inviteScreenShowsTheQrCode opens the Me tab for "100002" and taps R.id.ll_yqhy to reach SupplyFriendActivity. It waits until iv_qr_code holds a BitmapDrawable and asserts only that the bitmap's width is greater than zero. Any image passes that check: a placeholder, a code for the wrong user, or one with fixed content. The test then taps iv_back and checks that the activity is finishing. That part is fine and stays.

To pin down the content, I need to decode the image inside the test. ZXing is the obvious decoder here. I take the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and run QRCodeReader over the result. I put this in a small static helper so both logins can use it. The helper keeps the existing wait for a BitmapDrawable, so a slow, asynchronous render still works. If the image is not a readable QR code, decode throws, so the test method now declares throws Exception. I should still confirm that ZXing's core classes are on the test classpath. If they are not, the build file needs the dependency.

A single user is not enough. A code built once and cached, or taken from a constant, would still match "100002" by luck of ordering. So after the first check I clear SPUtils, which is where the session lives. Then I log in as "100003" through meTab and assert that the decoded text is "100003". This catches content that leaks across sessions. It follows the pattern the carrier login test now uses, where clearing SPUtils between two logins shows that different inputs give different users.

The assertion expects the QR text to equal the same value passed to meTab. That is probably the user id the helper logs in with. I need to check that SupplyFriendActivity really encodes that value, with no URL or prefix around it. If it does not, the screen's code or the seed data has to change so the content is exactly the user's identifier, and this test is what fixes that contract.